The favourite-series mutation's response adapter does not line up with the rest of the shared GraphQL layer. It is typed against a nested result class, `AddSeriesAsFavoriteData`, while the other operations use their operation's `Data` type and Apollo's standard object wrapper. Its reader and writer should use the same `Data` type as the operation. The module needs to build and parse responses consistently across all operations.

Right now `AddFavouriteSeriesAdapter` implements `Adapter<AddSeriesAsFavoriteMutation.AddSeriesAsFavoriteData>`. Its `fromJson` loops over `RESPONSE_NAMES`, which holds only "addFavouriteSeries", and builds the result from that one field. If the field never appears or is null, it calls `missingField`, so the parse fails. `toJson` writes the "addFavouriteSeries" name and hands off to `StudioSeriesTypenameAdapter.obj(true)`. The other operations' `adapter()` return `Adapter<Data>` built from their adapter objects with Apollo's `obj()`. This mutation probably has to do the same, and an adapter typed against a differently named class will not fit `Adapter<Data>`. So the fix is to point the read type, the constructed value and the `toJson` value parameter at `AddSeriesAsFavoriteMutation.Data`. I could keep the old name alive with a type alias, but that keeps two names for one thing when the sibling operations already settle on `Data`.

The parsing behaviour does not change. There is still one response name, and a missing or null field still fails through `missingField`. That is deliberate here: unlike the plain book-favourite mutation, which is also dropping its `nullable()` wrapper, this field is non-nullable. I still need to check that the mutation class declares `Data` with an `addFavouriteSeries` property, and that nothing else still refers to `AddSeriesAsFavoriteData`. The mutation's `adapter()` probably needs to become `AddFavouriteSeriesAdapter.obj()`. A test should cover three cases through the mutation's `adapter()`: a response with the field parses into `Data`, a response without it fails, and `toJson` writes the field back.